The HTTP callbacks in the news, voice, login and mine screens are typed against unclear short names for the request-callback base class, the HTTP exception and the response type. Their handler methods are all named `a`, which makes them hard to read and maintain. They should build against the named xUtils HTTP callback API, with the behaviour of every callback left as it is today.

SearchHomeCallback extends `c` and overrides two methods both called `a`. One takes a `b_2` error and a String, logs `httpError.a()` with the message and then sends 304 to the activity handler. The other takes a `g` response, logs `response.a` and parses it as JSON. Nothing in these names says which method is the failure path. I am moving this class and its siblings (NewsWebCallback, WriteMsgCallback, the two VoiceDetail callbacks, LoginCallback and ActivityRegistCallback) onto xUtils' RequestCallBack, HttpException and ResponseInfo. The overrides become onFailure and onSuccess, and the error code comes from getExceptionCode().

I am keeping `response.a` as the body field for now, because I am not sure what ResponseInfo exposes. Whether that field still resolves, or needs renaming to the real result field, still needs a look. The same goes for the classes that send these requests: they probably still pass the callbacks through the old HTTP helper and must now accept RequestCallBack. The handler message codes stay as they are: 304 here, 281 for voice and 257 for registration. A test should check that a failure still sends 304 and that a JSON body still reaches the same parsing path.